The image-scaling code in ReadImage still builds its pixel sizes by wrapping doubles in boxed Double objects and calling intValue. That constructor is deprecated and causes compiler warnings. The result should be the same truncated sizes, without the deprecated wrappers or wasted allocations.

Right now getScaledImage sizes its destination BufferedImage by creating new Double(larghezza * scale) and new Double(altezza * scale) and then calling intValue on each. getScaledSize does the same thing through two local Double variables. The Double constructor is deprecated, so every call allocates throwaway objects and the compiler flags it. For a finite double, intValue simply truncates toward zero. A primitive (int) cast does exactly the same, NaN and out-of-range values included, so casting the products directly gives identical sizes. The Javadoc on getScaledSize says it truncates the same way as getScaledImage, and I have to keep that true. Both methods should use the same cast expression on the same products.

I'm making the same cleanup in ImageLabel and AnnaliPane, so the project drops these wrappers consistently. A test should check that getScaledSize equals the width and height of the image from getScaledImage for a non-integer scale such as 1.5, where truncation matters.